The HUD panel modules (TNT, piston, target, Lumina users and others) hardcode ARGB colour literals like 0xFFF87171 and 0xFFFACC15 for their row values. The same red, yellow, green and text greys are retyped in every module, so palette changes mean hunting through each file, and it is easy for modules to drift apart. The row colours should come from the shared UI palette so every panel stays consistent and the palette can be adjusted in one place. What each row shows, and when, should not change.

Right now the TNT card picks colours inline. The preview card gives the nearest row 0xFFFACC15 and the soonest row 0xFFF87171. In the live card, primed is red when primed > 0 and otherwise 0xFFF4F4F8. The nearest distance is red below 8, yellow below 16, and otherwise that same light text colour. The soonest fuse is red under 20 ticks and otherwise yellow. The same hex values appear in PistonModule, TargetModule and LuminaUsersModule, alongside greys 0xFFA1A1B5 and 0xFF686880 and violets 0xFFC4B5FD and 0xFFA78BFA. The duplication is the problem.

I want each literal replaced with a named constant from the shared Theme class in dev.lumina.client.ui. Red, yellow and the default text map to Theme.RED, Theme.YELLOW and Theme.TEXT, and the other modules use GREEN, TEXT_MUTED, TEXT_DIM, VIOLET_PALE and VIOLET_LIGHT. I'm not adding per-module constants because that would keep one copy of the palette per module. I'm also not adding a colour helper on Row, since Row.of already covers the default case and the conditional picks read clearly as ternaries over named constants. The thresholds and conditions stay exactly as they are. Only the colour expressions change.

The main risk is a constant whose value differs from the literal it replaces, which would quietly recolour a row. I need to check that Theme's values match these hex codes exactly, including the alpha byte. The rank colour in LuminaUsersModule is computed with 0xFF000000 | rank.color() and isn't a palette entry, so it stays as it is. A useful test asserts the Theme constants equal the previous literals, and that TNT rows still switch colour at distance 8 and 16 and at 20 ticks of fuse.